The horizontal list view's touch handling and setters are hard to read because many local variables and parameters have names that say nothing about what they hold: "arrayOfInt", "localRect", "localView", "event1"/"event2", "paramListAdapter", "onItemSelectedListener2" and similar. Anyone working on click, long-click, scroll or fling handling has to work out from context which event is the gesture's start and which view is the tapped child. I want these names to describe their roles so the code reads clearly, with no change in behaviour, signatures or listener callbacks.

The class wires a gesture listener into an AdapterView subclass. The inner listener's isEventInView builds a Rect from a view's on-screen location and checks whether the event's raw coordinates fall inside it. onSingleTapConfirmed and the long-press handler walk the children, find the one under the touch, and report it to the item click, selected or long-click listener with the position offset by leftViewAdapterIndex plus one. onFling forwards to the outer view, and the outer class has onDown, onFling, setAdapter and the three listener setters. The logic itself is fine. The names are the problem.

Right now the names hide the roles of the values. "arrayOfInt" is really the view's screen location and "localRect" is its bounds. "localView" is the child being hit-tested. "event1"/"event2" and "paramMotionEvent1"/"paramMotionEvent2" are, under GestureDetector's contract, the down event that started the gesture and the current move event. The setters take "paramListAdapter", "paramOnItemClickListener" and an odd "onItemSelectedListener2", and it's unclear why they ended up that way. I'll rename them to location, rect, child, downEvent/moveEvent, event, adapter and listener, so the fling and scroll paths say directly which event is which.

I'm keeping this to naming. There is other tidying the code invites, like pulling the repeated "i + (1 + leftViewAdapterIndex)" into a helper, giving the loop counters i and j better names, or merging the two nearly identical child-walking loops. Any of those would change how position math is written, and I want a change that can be checked by eye as behaviour-neutral. Those can come separately if they're worth doing.

I need to watch a few things while renaming. Parameter names don't take part in Java override matching, so renaming onFling, onScroll, setAdapter and the setters leaves them overriding the same framework and superclass methods. The annotations stay and the compiler will confirm that. In the setters, naming the parameter "listener" avoids shadowing the fields, and the assignments keep their "this." prefix, so each still writes the intended field. In setAdapter the body still unregisters the old adapter's observer before assigning and registering the new one, and it still assumes a non-null argument. I'm not changing that here. Inside the anonymous listener, the calls that go through "HorizontalListView.this.onFling" keep their qualification, so the renamed downEvent/moveEvent parameters can't accidentally bind to anything else.

The companion activity gets the same kind of cleanup at the same time. Its video size callback parameters become width and height, and the per-product JSON object in the product-list parsing loop becomes productJson. Those edits are also pure renames. I should check there that every use of the old variable name inside the loop is updated, since a missed one would fail to compile instead of silently misbehaving.

For verification, the project compiling is most of the assurance. Beyond that, a test would pin down that tapping a visible child still reports that child and the position leftViewAdapterIndex + 1 + child index to the click and selected listeners. It should check the same for long press, that a tap outside every child reports nothing, and that a fling after a down still moves within the 0..maxX bounds the comment describes. If those hold before and after, the rename has changed nothing observable.